Spouse-related income lines get flag 1 set the wrong way around. When MDT_NZivilstand reports married status, flag 1 is currently cleared, and it is set otherwise. Flag 1 should be set for married status and cleared otherwise, so the flag tracks the marital status correctly.

In SpouseSideIncome.computeValue, the element casts MDT_NZivilstand to MaritalStatus and checks whether civilStatusFlag() returns 1. In that married branch it currently calls clearFlag(1) and returns EN1_NNebenErwSelbstEhep. The else branch calls setFlag(1) and returns 0. So the flag is inverted relative to the marital status it is supposed to follow. The values returned are correct. Only the flag polarity is wrong, and the comment describes the same inverted behaviour.

The fix is to swap setFlag and clearFlag between the two branches and correct the comment, rather than inverting the flag wherever it is read. The sibling elements SpouseFarmIncome and SpouseEmploymentCosts have the identical inversion and need the same swap so that all spouse fields agree.

A test should set the marital status to married and check that flag 1 is set and the value equals EN1_NNebenErwSelbstEhep. It should then switch to a non-married status and check that flag 1 is cleared and the value is 0. Recomputing after toggling back and forth pins down that the flag follows the status.